The pair operations screen has fallen out of step with the view model and order-row listener it depends on. Those have been renamed and reshaped elsewhere, so the fragment probably no longer builds. When it does build, a row tap could send price and amount to the wrong parameters. The screen should again show the order book and recent trades, and a tapped buy or sell row should place an order with the right price and amount.

Right now the fragment gets a PairOperationsViewModel through viewModels scoped to itself. It subscribes to the orderBookState and shortTradesState properties. Its OrderItemListener overrides onBuy and onSell, and each passes (price, amount) straight into placeBuyOrder or placeSellOrder. The view model this screen should use is TradePanelViewModel. It exposes its state through getOrderBookState() and getShortTradesState() rather than properties. The listener callbacks are now onBuyItemClick and onSellItemClick, still receiving price first and amount second. The order methods probably take amount first and then price, which still needs a check against the view model. I'll swap the arguments at the call site instead of reordering the callback parameters, since the adapter calls the listener and its contract should stay as it is. The ownerProducer = { this } scoping and the viewLifecycleOwner observers stay as they are.

The dangerous case is the argument order. Both values are Strings, so swapping them compiles cleanly and fails silently, placing an order at the amount's value as price. I also need to confirm that the adapter's interface really declares the new callback names and that the getters return LiveData that bindOrders and bindTrades accept. A test should tap a buy row and a sell row with distinct price and amount values. It should then assert that the view model receives each value in its intended slot.